The price-change statistics give wrong results in three ways. When no start date, end date or single date is passed, the default branch that should fall back to the previous day never runs. That branch currently runs only when all three dates are supplied. Average prices for categories, the overall "综合" figure and cities count rows with a null price in the divisor, which drags averages down. The "previous price" used to decide a rise or fall can come from another tenant or channel. I want correct defaults, averages over priced rows only, and comparisons scoped to the same tenant and channel.

The date handling is a chain of branches. One branch puts `oneDate` into `dataDate` and calls `queryCityList`. The next `else if` sets `tenantCode` and `channelCode` and works out the previous day's time, so it is clearly the fallback for when the caller gives no dates at all. Its condition is written as all three of `startDate`, `endDate` and `oneDate` being non-empty. That is the opposite of what the body does. A request with no dates never reaches the previous-day default. I'll flip each check to `StringUtils.isEmpty`, so the branch fires only when all three are empty. That matches the comment and the intent of the body.

The averages are the second problem. In the per-category loop, in the "综合" total and in the per-city loop, `totalMoney` is summed over rows with a non-null price, but it is divided by the size of the whole group. The comments admit it: 10.00, 20.00 and a null give 10.00 instead of 15.00. The fix is to divide by the number of rows that have a price. I considered filtering the list once up front and reusing it. But the group lists are used as-is elsewhere, and a separate `count()` with the same filter as the sum keeps each change local and easy to verify. If a group has no priced rows, the count is zero and `divide` would throw. Clamping the divisor with `Math.max(priceCount, 1L)` gives 0.00 for such a group, the same result the old code produced. Rounding stays `RoundingMode.UP` at scale 2. The category comment needs rewriting to describe the new divisor.

The third problem is the history lookup that decides `priceChange`. For categories the query map holds only `classtreeName`. For "综合" it holds only the fixed name. For cities it holds only `cityCode`. Each is ordered by `STATISTICAL_TIME desc`, and the first row is taken as the previous price. With several tenants or channels, that row can belong to someone else. I'll add `tenantCode` and `channelCode` from the record being built to each of the three maps. I still need to check the `gdRsinfoPriceChangeClassMapper` and `gdRsinfoPriceChangeCityMapper` query mappings to confirm they turn those keys into conditions. If they silently ignore unknown keys, nothing changes. The class and city comments about what the history is keyed by need updating too.

Some things stay as they are, and I'm not claiming they are fixed. The "综合" record still takes tenant and channel from the first row of the whole list, so the new filter is only as accurate as that assumption. A null price on the newest history row still makes `compareTo` throw partway through the loop. A city whose rows are all unpriced still averages to 0.00 and is compared against its stored price. These deserve follow-up, but they are out of scope here.

Edge cases to keep in mind: a group with some null prices, a group with only null prices (divisor 1, result 0.00), and mixed tenants in the history table. For dates, partial input, such as only `startDate`, should not hit the default branch. With the inverted checks it won't.

Tests should cover several cases. Prices 10.00, 20.00 and a null must average 15.00 for a category, for "综合" and for a city. An all-null group must yield 0.00 without an exception. A history row for the same category or city under a different tenant or channel must not be chosen as the previous price. A call with no dates must take the previous-day path.